The card payment screen's helper classes have names like f, j_2, k_2, m_2, i_2, a_2, x_2 and e_2, and the adapter singleton is a field called i. When reading the fragment, nobody can tell which object fetches cards, handles Stripe's token answer, watches a form field or reacts to a button without opening each class. Each helper should get a name that says what it does, and the fragment and its comments should use those names. The app must behave exactly as it does now: same requests, same listeners, same numeric codes.

Today NewCardFragment wires all of its behaviour through small classes whose names say nothing. It passes j_2 to getAllCards, stripTokenRequest and addCard, with codes 0, 1 and 2. It passes k_2 to setDefaultCard, f as the callback for createCardToken, and dc.a_2 as the completion listener for isReadyToPay. q0.x_2 is the adapter's onCardAction, of.m_2 watches the five form fields, and of.i_2 handles the add, Google Pay, back and continue buttons. The lazy adapter is built from ef.e_2.i. Every one of these classes already has a doc comment saying what it does, so the only problem is the names. The fix is to rename each class to match its comment.

I'm picking names that describe the role, not the code path. j_2 handles three different server requests, and its comment calls them the card list, a card saved from a token, and a card added from fields. So it becomes CardRequestCallback, not something tied to fetching alone. k_2 answers "set default" and "delete" alike, so CardUpdateCallback fits. f is Stripe's token answer, so StripeTokenCallback. m_2 becomes CardFieldWatcher, i_2 becomes CardPageClickListener, a_2 becomes GooglePayReadyListener, and x_2 becomes CardActionListener. For e_2, the static field i becomes INSTANCE, the usual name for a singleton. That means the Kotlin call site has to change from ef.e_2.i to ef.CardAdapterInitializer.INSTANCE. I could also split j_2 into three classes, one per request, but that would change structure and risk behaviour. A pure rename keeps this reviewable.

Each class stays in its package: of, dc, q0 and ef. They are public Java classes, so every source file has to be renamed to match its class. The imports in the fragment change from of.f, of.j_2 and of.k_2 to the new names. The fully qualified uses, such as of.m_2 and dc.a_2, are updated in place. The comment above the back button's setOnClickListener names i_2 as the handler, so it has to name CardPageClickListener instead, or it will point at nothing.

Some things have to stay exactly as they are. The integer codes mean something to CardRequestCallback and CardPageClickListener, and to CardFieldWatcher, whose code picks the field. They have to stay identical. Some constructors, such as GooglePayReadyListener, CardActionListener and StripeTokenCallback, take a code and never store it. I'm keeping those parameters so the call sites keep their shape. CardFieldWatcher has two constructors with the fragment and binding in opposite orders, and the fragment calls both. Both have to survive the rename, or the calls for the security code, name and postal code fields stop resolving.

Beyond this fragment, I still need to search the project for any other references to the old names. That includes other screens, keep rules, or anything that looks classes up by name. A missed reference in a rules file would not fail at compile time.

As for tests, the compiler catches most of this. What a test should pin down is that nothing about behaviour moves. The adapter from getCardAdapter should be one instance across calls. The back button should still go through the click listener with code 2, not onClick. Fetching cards should still call getAllCards with a callback built with code 0, and adding a card should still use code 2.